Several identifiers across the app are vague or misspelled. Examples are the info-window click listener's `arg0` parameter in MenuDirection, `newworkEnabled`, a capitalized `LocationProvider` parameter, and `jObjRequest` for what is a StringRequest. They should read clearly and follow Java naming conventions, with no change in behaviour, so the code is easier to maintain.

In MenuDirection, the `onInfoWindowClick` callback receives the clicked marker as `arg0`. It compares that against `_mapMarker` to decide whether to start routing. The name tells a reader nothing, so I'm renaming it to `marker`. Its only use is the `equals` check, so the rename is purely local. The comparison against `_mapMarker` stays exactly the same, so only the marker set by setMapMarker still triggers directions. I'm renaming rather than restructuring, because the goal is readability with identical behaviour.

The same pass covers other files. `newworkEnabled` becomes `networkEnabled`. The `LocationProvider` parameter becomes `locationProvider`, since a capitalized name looks like a type. `jObjRequest` becomes `stringRequest`, because it holds a StringRequest and not a JSON object request. `bResponse` in the getBody overrides becomes `body`, since it is the request payload. Every use of each name has to change together, or the build breaks. Beyond compiling, a test has little to pin down. A quick check that tapping the routing marker's info window still opens directions is enough.